Under the Robolectric test runner, the in-process backend server's TLS fails: JSSE reads its curve tables once, from whatever providers are installed at that moment. Robolectric installs Conscrypt first, and Conscrypt rejects some of those curves. Tests that talk to the backend over TLS should work reliably under the runner.

AppHarness.Runner extends RobolectricTestRunner, and its constructor only calls super. JSSE reads its supported-curve tables the first time it is used, from whichever security providers are registered at that moment. Robolectric puts Conscrypt ahead of the default providers. Conscrypt rejects some of those curves, so when the backend server starts TLS later inside the sandbox, JSSE's tables come out wrong and the handshakes fail. The fix is to make JSSE load its tables before Conscrypt is installed. The runner's constructor runs before Robolectric does its setup, so I call SSLContext.getDefault().createSSLEngine() there to force the loading. The constructor is the natural spot. Removing Conscrypt or changing provider order globally would affect other tests.

SSLContext.getDefault() can throw NoSuchAlgorithmException. I wrap that in InitializationError, which the constructor already declares. That needs imports for SSLContext and NoSuchAlgorithmException. A test should start the backend under this runner and finish a TLS handshake against it.